Several classes, this stream screen among them, carry redundant casts and locals that exist only to be returned or passed on. They clutter the code and draw IDE and lint warnings. I want them removed so the code reads directly, with no change in behaviour.

In the stream activity, the members list cached from the last visit is loaded through CacheArrayList.readArrayList, and the result is explicitly cast to ArrayList<JSONObject> before it goes into mMembersList. That cast only comes off cleanly if readArrayList's declared return type already fits mMembersList. It is probably generic, so I need to check its signature first. If it returns a raw list, dropping the cast would bring an unchecked warning or a compile error instead of removing one. The adapter's getView declares a final View result, assigns convertView to it at the very end and returns it. Returning convertView directly is the same thing.

This is a sweep, so sibling activities and adapters get the same treatment: one-shot temporaries, copies made only for inner-class capture that are no longer needed, and casts the types already imply. The compiler is the main guard here, because any remaining use of a deleted local would fail to build. A test only needs to confirm that cached members still load and that stream rows render as before.